The generic helpers Console, SharePreferenceUtil and SystemUtils (along with the okhttp wrappers and BuildConfigUtils elsewhere) now live under com.baidu.voicesearch.utils and com.baidu.voicesearch.okhttp instead of the core package. This user-module file still imports the old core.utils paths and needs to compile against the new locations.

This file currently imports Console, SharePreferenceUtil and SystemUtils from com.baidu.voicesearch.core.utils, alongside DeviceIdUtils from that same package. With the shared helpers moving out of core into com.baidu.voicesearch.utils, those three imports would no longer resolve. DeviceIdUtils is not part of the move, so it keeps its core.utils import. The usage sites in the file stay as they are, because the class names do not change. Only the package does.

I could switch to wildcard imports or add aliases, but the rest of the codebase uses explicit per-class imports, and the sibling files are getting the same three-line swap. I'll follow that pattern so the change is easy to review. The right check here is a compile of the user module. It's also worth grepping for any remaining core.utils references to these three classes, since other files will probably need the same fix.